Runtime permission prompts in our screens are not handled through a common path. When a user grants or denies a permission, screens that use EasyPermissions never hear the result, so their callbacks never fire. Every activity deriving from the base activity should get those results without writing its own wiring.

BaseActivity extends AppCompatActivity and implements View.OnClickListener. It handles back interception and the title-bar clicks, but it does not override onRequestPermissionsResult. EasyPermissions learns about grant or denial only when the host forwards the system result to EasyPermissions.onRequestPermissionsResult along with a receiver, so right now nothing reaches any permission callbacks. I could add that forwarding in each activity that asks for permissions, but every screen already extends BaseActivity, so one override there covers them all.

In BaseActivity I override onRequestPermissionsResult, call super first so fragments and AppCompat still get the result, then forward to EasyPermissions with this as the receiver. EasyPermissions only calls methods on receivers that implement its PermissionCallbacks or are annotated, so activities that ask for nothing are unaffected. The dependency needs a look in the build file. A test should check that a subclass's grant and deny callbacks fire after a request.